Several test classes repeat the same helpers. ViewsTest, like SportTest, looks up sport pager pages by building the "android:switcher:" fragment tag through the support fragment manager, and it does this inline in more than one test. SportTest also has a DatePicker search over the view tree that is nearly the same as RemindTest's generic view finder. Each copy can drift apart from the others. The page lookup and the depth-first view search should each exist once, shared by all the tests, with the tests behaving exactly as they do now.

In ViewsTest, the pager test and viewsReadTheirAttributesByIndex each build the tag "android:switcher:" + R.id.pager + ":" + item and pass it to sport.getSupportFragmentManager().findFragmentByTag. SportTest already has a private page(SportActivity, int) helper that does exactly this. SportTest also has a private datePicker search over the view tree, and RemindTest has a private generic find(View, Class) that does the same job for any view type. These copies exist only because each test class grew its own.

All of these classes extend AppTest, so I'll move page and the generic find into AppTest as protected static methods. AppTest then needs imports for Fragment, ViewGroup and SportActivity. SportTest and RemindTest drop their private copies and the imports that only those copies used. SportTest's DatePicker lookup becomes find(decorView, DatePicker.class). ViewsTest calls page(sport, n) wherever it built the tag by hand. Widening SportTest's page to protected is not enough, because ViewsTest and RemindTest would still have no access to it. A shared base is the natural home, and AppTest already holds shared helpers such as dialogMessage.

The pager test uses items 0 to 3, because it checks item % 4 and asserts that item 3 is a SleepFragment. So page's doc comment should mention the repeats at 2 and 3, not only 0 and 1. find keeps its depth-first, first-match behaviour and returns null when nothing matches. No new test is needed: the existing ViewsTest, SportTest and RemindTest assertions should pass unchanged, and that shows the refactor kept behaviour the same.